The trade repository still reaches its Retrofit APIs through ServiceManager's explicit getter calls, getTransApi() and getOtherApi(), while the service layer and the code around it are moving to idiomatic Kotlin property access. The remote repository should use the same property style for both APIs. That keeps it consistent with the other repositories being reworked, and it keeps it compiling if ServiceManager exposes the APIs only as properties. Every request method must keep its current parameters, its error mapping and its reporting.

Right now every suspend method in TransRemoteRepository follows the same shape. It builds a params map with paramsOf, then calls service.getTransApi().someEndpoint(params) inside a try block. Any exception is printed and wrapped in a KException, which defaults to code "-9999" with the original message. The comments say certain transport errors get their own codes, and the exception is reported before it is rethrown. This covers getTradeRemind, getTransData, getBannerData, getMchtTradeInfo, getStoreList, getStoreTradeInfo, noticeNo (the method that sends the fixed noticeNo "00000000" and version "1.0") and checkCardExpire. The statistics upload, saveDataStatistics, is the one method that goes through service.getOtherApi() instead.

The need comes from ServiceManager's shape rather than from any bug in these methods. The rest of the codebase is being pushed toward Kotlin idioms. The view models are switching to the suspend { }.execute(...) form, and InfoSupplementRemoteRepository is growing into a full Kotlin implementation that takes the same ServiceManager. Explicit get…() calls from Kotlin are the odd one out. If ServiceManager declares its APIs as Kotlin vals, Kotlin generates no getTransApi() to call from Kotlin, so the current calls would stop compiling. If it is still a Java class with getters, Kotlin already lets me write service.transApi. So switching to property access is correct either way and costs nothing. I still need to confirm which of the two ServiceManager actually is, and that the properties are named transApi and otherApi.

I don't want to wrap the API lookup in a helper, or cache the API in a field of the repository. Caching would change when the Retrofit instance is resolved. If ServiceManager rebuilds its APIs, for example after a base URL or token change, a cached copy would go stale. Reading the property at each call keeps the current resolve-per-call behaviour exactly. A shared helper that also absorbed the repeated try/catch would be a bigger refactor. It would touch the error mapping that the comments describe so carefully, and that is not what this task is about.

The edge cases are mostly about what must not move. The lookup stays inside the try block, so if building the API throws, the error still goes through the same catch. It still becomes a KException with code "-9999" and gets reported, the same as a network failure. The params for each method are untouched. That includes the branches in getMchtTradeInfo and getStoreTradeInfo that pick the query fields before the request is made. saveDataStatistics has to use otherApi, not transApi, and it is easy to mix the two up in a mechanical rename. After this, I should search the project for any remaining getTransApi() or getOtherApi() calls, including in other repositories.

A test should run the repository against a fake ServiceManager whose transApi and otherApi return stub APIs. It should check that each method calls the right endpoint on the right API with unchanged params. It should also check that a thrown exception still comes out as a KException with code "-9999" and the original message, unless it matches one of the special-case mappings. Another test should confirm that a server-side failure still carries the server's code and msg.